Several screens, including the advertisement carousel, configure image loading through a chain of single-letter calls on an unclearly named builder (`e_2` with `.a()`, `.b()`, `.c()`, `.d()`, `.e()`), plus imports such as `core.a.e` and `core.c.b`. Nobody can tell from reading it which placeholder, caching, scaling or display behaviour is set. We want these option chains written against the image library's documented, named builder API so the configuration is self-explanatory and safe to edit. What users see must not change.

Today the advertisement view builds its `options` with `new e_2()` and a run of one-letter methods. It passes `R.drawable.advertisement_placeholder` three times, sets a scale type from `core.a.e.EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565`, passes a displayer from `core.c.b`, and finishes with `.e()`. The comments about scaling, decode type and completing the build are the only hint at intent. The same opaque chain is repeated in the banner pager adapter, the goods and cart adapters, the coupon activity, the store list view and the larger advertisement view.

I read the chain as: loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, then scale type, bitmap config, reset-before-loading, a simple displayer, and build. That reading is an inference, so each named call has to be matched carefully, one for one. I'm rewriting each call site against `DisplayImageOptions.Builder` rather than adding a shared helper. The placeholders differ per screen (`advertisement_placeholder`, `_max`, `rmsp_bg`, `ic_launcher`, `placeholder_a`), and an inline rewrite keeps the change mechanical and easy to review. The imports change with it: drop `e_2` and the single-letter packages, and bring in `SimpleBitmapDisplayer` and `ImageScaleType`. Whether `e_2` still has other users, or can be removed, needs a look afterwards.

A test should build each screen's options and check that it keeps the same placeholder for all three states. It should also confirm both caches and EXIF are on, that the options use EXACTLY_STRETCHED and RGB_565, that reset-before-loading is true, and that a simple displayer is used.